The like-related texts, the "liked" label and its hint, cannot be resolved through dependency injection today. Screens that need them should get them from the common Koin module. The texts should follow the "LikeString" Remote Config value: the default value gives the standard strings, and any other value gives the variant strings. Making the wording remotely switchable lets the like copy be tested without a release.

The common Koin module currently defines the event bus factory, WorkManager, ScreenTracker and the default SharedPreferences. Its header comment still lists LikeStringUtils as pending ModuleDefinition 1. LikeStringUtils picks its texts from the "LikeString" Remote Config value, so it depends on FirebaseRemoteConfig. That config is being made resolvable in the googleService module as a single instance, with R.xml.remote_config_defaults applied asynchronously and not awaited. I register LikeStringUtils as a factory taking androidContext() and update the comment so it starts at definition 2.

I use a factory rather than a single so that each lookup reads the current config value. The test relies on this: it changes the defaults and then resolves a fresh instance. A single would keep whatever texts were chosen at first creation. Whether LikeStringUtils pulls the config through Koin or takes it another way still needs a look in its own source.

The test should pin down both branches. With the defaults, getLikedText returns R.string.text_liked. With LikeString set to 2, getLikedText and getLikedHintText return the variant strings. Afterwards the default must be restored to 0 so the other test is not affected.